The social media news DAO is still typed against androidx Room's RoomDatabase and calls the insert adapter's old insert method. The database class and sibling DAOs now use a different database type and adapter method, so this DAO needs to match them to compile and work.

Right now SocialMediaNewsDao holds a RoomDatabase, takes one in its constructor, and passes it to EntityInsertAdapter with kind 7. Its insert path wraps the list in an Iterable cast and calls insertionAdapter.insert inside a begin/setSuccessful/end transaction. RoomDB now extends h1.t_2, not RoomDatabase. The sibling DAOs (SocialMediaChannelDao, UserSpecificFieldsDao, UserTagDao, ReservationDao) are switching their field and constructor to t_2 and calling the adapter's j for lists. Left alone, this DAO probably no longer lines up with what gets passed in or with the adapter's API.

The smallest fix is to change the import, the field type and the constructor parameter to t_2, and call insertionAdapter.j(news) directly without the Iterable cast. The transaction calls stay as they are, following SocialMediaChannelDao, even though ReservationDao uses the short b/c/l/h names. Whatever constructs this DAO probably needs a look to confirm it passes a t_2. A test should check that inserting a list commits all rows and that an exception still ends the transaction without marking it successful.